When a web page asks the native side to show a date picker and passes only the start, end and default dates, with no colour settings, the action should still work. Colours are optional for callers, so leaving them out must not crash the app or throw.

The DatePickerBuilder tests here cover building the dialog directly, picking and cancelling. Nothing covers the hybrid entry point, ShowDatePickerAction.onAction, with a minimal payload. My guess is that the action reads its colour fields as if they are always present, for example by parsing a colour string, and fails when a field is missing. That is why a page that sends only dates can break. I still need to open the action and check exactly how it reads those keys. The fix belongs there: treat each missing colour as absent and fall back to the builder's defaults, rather than making every caller send colours.

The window-config path has the same weakness, a colour given with no text colour, and it is being hardened alongside this. The test I want builds an Activity with Robolectric. It calls onAction with a JSONObject holding only startDate "20240110", endDate "20241231" and defaultDate "20240301", and passes a null callback. The test asserts only that nothing throws. That pins down the contract that colour keys are optional.